The cashier page tests check card payment but have nothing that shows an expired card or a too-short security code is refused. Add tests so that such a card keeps the user on the cashier page with a clear message and never reports a successful payment, even when the payment backend would accept it.

The cashier tests already cover some refusal paths and finish by asserting that paySuccessSent() is false, and a codeSheet() helper follows them. What is missing is coverage of card-field validation on GlobalPaymentActivity. I plan two cases: an expiry date in the past ("01/20") and a two-digit CVV ("12"). For each, I set PaymentProcessor.setPaid(true) so the backend would approve. That way, any refusal has to come from the cashier's own validation and not from a declined charge. After the attempt I check that the top activity is still GlobalPaymentActivity, that the page shows the exact message ("Enter a valid expiry date (MM/YY)" or "The security code is the 3 digits on the back of the card"), and that no success was sent.

Both cases need the same steps: open the cashier, fill the number, holder, date and CVV fields by their resource ids, tap "Pay NT$ 1,890", wait briefly, then call host.settle(). I am putting that into a small private payWithCard helper rather than copying it into each test. I hold the card number at a valid-looking 4111111111111111 and keep the holder fixed, so only the field under test is invalid. The CVV case uses "12/30" for the date so the expiry check cannot be what refuses it. Putting host.texts() in the assertion message should make a failure easy to read.